The notes-for-a-month screen has three problems. The "no notes" message can show or hide wrongly because it is decided before the month's notes are loaded. For signed-in users, deleting several selected notes can drop the wrong rows from the list. And a note added after returning to this screen goes back to the calendar instead of the notes list. All three should behave correctly.

In View_Note, emptyMsg is set from values.size() early in setup, before Firebase auth is checked and before note_list is built and attached to the adapter. So the message reflects the wrong list at the wrong time. I'll move the check to after the adapter is set and base it on note_list. If the signed-in path fills note_list asynchronously, a check placed there may still run too early, so that path needs a look. In multi-select delete, the signed-in branch calls adapter.deleteAlert(id, i), where i indexes adapter.selectedIds, not adapter.results. Unless the selection happens to match the list order, the wrong row gets removed or notified. I'll look up the row with adapter.results.indexOf(selectedIds.get(i)) inside the loop, so each lookup sees the list as it stands after earlier deletions. The signed-out branch I leave alone.

The third problem comes from Note.cls, which tells the add-note screen where to go after saving: "viewnote" or "main". The refresh here calls MainActivity.adp.notifyDataSetChanged(). The comment I'm adding records that rebuilding the pager's pages sets Note.cls to "main". After that refresh, this screen has to set Note.cls back to "viewnote". Tests should cover the empty message with zero and with some notes, deleting non-adjacent selections in signed-in mode, and Note.cls being "viewnote" after the refresh.